On the voucher form, the "Try suggested messages" link opens the suggested-messages screen. That screen loses what it shows as soon as it is recreated, for example after a rotation. The server's tabs (such as "Sent" and "Received") and their messages, along with the language choice, should still be there after recreation instead of disappearing or failing. The money-jobs test should also follow this path from the form, so that a break here is caught.

SuggestionFragment currently keeps isEnglish and tabList only as constructor properties. When the system recreates the fragment it calls the no-argument constructor, so those values are lost. Without defaults it probably cannot be rebuilt at all. The usual fix is to keep the state in the fragment's arguments bundle, which survives recreation. I will give both constructor parameters defaults: english is true and tabs is null. The init block writes them into arguments, and isEnglish and tabList become getters that read from there. A new array of nested Tab objects is not an option, because a bundle needs Serializable or Parcelable values. So VoucherTabResponse.Tab has to implement Serializable. I also need to check that the objects it contains are serializable too, which they probably must be for this to work. One catch: after recreation the default constructor runs the init again, so the init overwrites the arguments with defaults before the framework restores the saved ones. I am relying on the saved arguments being set after construction, and that is what the test has to confirm.

In MoneyJobsTest, after filling in receiver, phone and sender, the test will find the single ClickableSpan in tvNotSure and click it. It then waits for SuggestionVoucherActivity to show "Happy birthday!" and recreates the activity. After that it asserts that "Sent", "Received" and "Happy birthday!" are still shown. Finally it finishes that activity and goes back to the form so the contacts checks can continue.